The messages tests currently open a class's message threads by calling the navigation action directly rather than tapping the envelope button on the Classrooms page. Because they bypass that button, it could be broken and the tests would still pass. They should reach the threads the way a user does.

Right now, after tapping "Classrooms", MessagesListTest goes straight to screen.navController.navigate(R.id.navigate_to_messages) and then settles the activity. The comment next to that call says the page's envelope button takes this action. That is only an assumption, and nothing in the test checks it. If the button lost its click handler or pointed at the wrong destination, the tests would not notice. So the tests should tap the button by its "Messages" label through MainScreen's tapButton instead of navigating programmatically.

The same navigate-then-settle pair appears in RecordAudioMessageTest, MessagesThreadTest, ThreadAttachmentsTest and the ClassChat helper's openFirstThread, and each of those gets the same tap. I'm relying on tapButton to settle the activity itself. I still need to confirm that, and confirm it finds the envelope by its label. Afterwards, the cast of currentFragment to MessagesListFragment and reading its first row act as the check that the button really leads to the list. The second test, which reads the toolbar's class subtitle, keeps working unchanged once it is reached by the tap.